On the add-household-member screen, a progress indicator appears while the required fields are being fetched. It never goes away, whether the request succeeds or fails, so users keep seeing a "getting" spinner over a form that is already usable. It should disappear once the response or error arrives.

In MemberInfoRequiredPresenter, the required-fields request calls view.onShowProgress with the "geting" string before calling repository.getRequiredFields. Neither callback ever calls view.onHideProgress. The error branch only shows a message. The success branch either populates the fields or shows response.getMessage(). An existing comment in the code even says the progress is never hidden. I'll add onHideProgress at the end of both callbacks so every outcome clears it, and drop the comment. I'd rather do this than hide the progress from the view, because the presenter is what showed it. There is an early return before the progress is shown, and that path needs nothing.

For the test, I launch House2MemberAddActivity with punitId, buId and burId extras. Then I wait until the requiredView container becomes GONE, which probably happens once the request finishes. At that point I assert that its first child, presumably the progress view, is also GONE. Whether the first child really is the progress view still needs a look.